The "libRes" resource family for the RGS query library has bundles only for specific locales such as cs, da, es and ja. It has no base bundle, so looking it up for a locale without its own bundle, like French, finds nothing to fall back on. An English base bundle is wanted, holding the same keys, so every locale resolves to something usable.

Today the test's TAGS covers only cs, da, es, es-ES, ja, ko and nl. It checks that each bundle's class is named "libRes_" plus the tag with '-' turned into '_', and that each bundle declares the same own keys as the first one. With no root bundle, a lookup for a locale outside that set has no parent to land on. Once the English libRes class exists, it should be held to the same key-set check as the locale bundles, not just be present.

The simplest move is to put the empty tag, meaning the root locale, at the front of TAGS. The existing loop then compares every locale bundle's keys against the base. That needs the class-name assertion to expect plain "libRes" when the tag is empty. The bundle(tag) helper probably handles an empty tag through the root locale, but that is worth checking. I'll also add a test that "fr", which has no bundle, resolves to libRes. That pins the fallback behaviour itself, beside the existing es-MX case that falls back to libRes_es.